The action buttons on scheduled-recipe notifications often do nothing. In both the ingredients reminder and the cook reminder, tapping the body, "View" or "Add to shopping list" can fail because that PendingIntent has already been cancelled. Usually only the last action, "Reschedule", still works. Every action on a notification should open the app with its own action, and building one notification should never cancel another's intents. Separately, the cook alarm is offset by the wrong Mixpanel tweak. It should use the before-cook alarm interval instead of the ingredients/cook notification minimum.

Both notification builders reuse one rootIntent and one extras Bundle. For each action they write the action value, then call PendingIntent.getActivity with FLAG_CANCEL_CURRENT. The request code for each call is (int) System.currentTimeMillis(). These calls run back to back, so they almost always land in the same millisecond and get the same request code. PendingIntent identity ignores extras. With the same component and the same request code, each new call matches the previous one, and FLAG_CANCEL_CURRENT cancels it. So the default, view and add-to-shopping-list intents are dead by the time the notification posts, and only the reschedule intent survives. When the clock does tick between calls, some actions happen to work, which makes the fault look intermittent.

I want every PendingIntent I create to get a request code no earlier one has used. I'll keep one static int counter in the class and post-increment it on each getActivity call in both builders. I'll seed it from (int) System.currentTimeMillis(). That keeps the starting point far from small fixed numbers, and a new process is unlikely to start right on codes still held by live intents from a previous run. I'll add a one-line comment on the field explaining why each intent gets its own code, and update the inline comment that said the codes come from the clock.

There are alternatives. Fixed per-action constants would keep actions apart within one notification. But building a second notification would then cancel the first one's intents under FLAG_CANCEL_CURRENT, which is the same bug one level up. Switching to FLAG_UPDATE_CURRENT with a shared code would keep the intents alive, but they would all carry the extras of the last write, so every button would act as "reschedule". Putting the action into the intent data or action string would also make them distinct, but that changes what the receiving activity reads. The counter changes nothing but the code.

Some edge cases need thought. The counter is a plain int, so it can overflow. It wraps to negative values, which are still valid and still distinct over any realistic number of notifications. The ++ is not atomic. If these builders can run on more than one thread at once, two intents could share a code. They are probably invoked from a single alarm/receiver path, but that still needs a look. The cook alarm's own request code is the start time narrowed to int, and it could in principle equal a counter value. It is very likely a broadcast or a different component, so the two wouldn't match as the same PendingIntent, but I should confirm that.

The second fix is in the cook alarm scheduling. The comment says the alarm is offset by a number of minutes before the start, with an 18:00 example. The code reads MixpanelTweaks.minMinutesIngredientsCookNotifs, which is the wrong knob. I'll read MixpanelTweaks.beforeCookAlarmInterval instead and correct the comment. I still need to check that this tweak exists and holds minutes, since the value is negated and multiplied by 60 before it goes into the SECOND field. Nothing else in the file seems to need to change.

A test should build each notification type and check that all of its PendingIntents are distinct and uncancelled. Each one should deliver its own NotificationAction. Building two notifications in a row should leave the first one's intents working. Another test should check that the cook alarm time equals the start time minus beforeCookAlarmInterval minutes, and that changing the other tweak has no effect on it.